The icon objects refer to the brand grouping on HawkinsIcon in three different ways: HawkinsIcon.Set, HawkinsIcon.set and HawkinsIcon.Kind. They should all use one consistent nested name, HawkinsIcon.IconSet.Brand, so the icons build and read the same way across the icon set.

Right now ClockCircleCheckmarkIcon fills each of its four sizes, small, standard, large and jumbo, through HawkinsIcon.Set.Brand.run { R.drawable... }. Elsewhere I find HawkinsIcon.set.Brand in init blocks, and HawkinsIcon.Kind.Brand both in init blocks and as an `override val kind`. The grouping is meant to be called IconSet, so every reference needs to point at HawkinsIcon.IconSet.Brand. In this object that only means renaming the receiver. `run` still returns the drawable id from its lambda, so the values do not change.

This is a rename, so I'll leave the `run` wrapping alone and not rewrite the properties as plain assignments. That keeps the change small. Objects that declare `override val kind` have to drop the `override`, because the interface probably no longer declares `kind`, and I still need to check that. I also need to search for any leftover Set, set or Kind references across the rest of the icons. A compile is the main check. A test should confirm that the four resource ids still resolve to the clock-circle-checkmark drawables.